ConfigurationFactory builds ConfigurationRepositoryImpl by looking up one of its dependencies under the unclear type `Vh.j0_2`. Other parts of the app now register and consume that dependency as kotlinx.coroutines `StateFlow`. The factory should request the same type as the rest of the container. It matters because each lookup fails at resolve time if its type is not registered in the scope, so a mismatch here would break creation of the configuration repository.

Right now the factory resolves six dependencies from `contextHolder` by class with no qualifier and passes them positionally to the ConfigurationRepositoryImpl constructor. The fifth one is cast to and looked up as `j0_2`, imported from `Vh`. The neighbouring definitions (SettingsViewModelFactory, MenuItemTypesViewModelFactory, KeyViewModelDefinition) and classes like MenuItemTypesRepositoryImpl and ResponseErrorInterceptor are all moving from `j0_2` to `kotlinx.coroutines.flow.StateFlow`. If this factory kept asking for `j0_2.class`, the lookup key would no longer match what gets bound, and resolution would fail when the factory runs.

The fix is to swap the import and use `StateFlow` in both the cast and the `Reflection.getOrCreateKotlinClass` argument. I keep the argument order and the other five lookups exactly as they are, and the parameters holder stays unread. Only one change is needed; I won't add a qualifier or any other restructuring. I still need to check that the ConfigurationRepositoryImpl constructor's fifth parameter is declared as `StateFlow`, and that a `StateFlow` definition is actually registered in the scope. The definition is keyed by the raw class, so any generic argument doesn't change the lookup. A test should resolve ConfigurationRepositoryImpl from a scope that provides a `StateFlow`, and confirm that construction succeeds.